Opening the full-screen view for the local stream while not publishing, or before a local stream exists, currently returns early and leaves a full-screen renderer set up with nothing attached. It should be cleaned up instead. Separately, the cache of remote video streams is written from the media callback thread and read on the handler thread, and it needs to tolerate that concurrent access.

In the full-screen setup, an empty id means "show the local stream", and that only proceeds when mLocalStream exists and isPublishing is true. Otherwise the method just returns. By then mFullRenderer appears to have been created already, and mFullProxyVideoSink may still point at it, so the renderer and its EGL resources stay alive with no track feeding them. I'll clear the proxy's target first so no late frame reaches a released renderer, then release mFullRenderer and null it so later code sees no full renderer. The remote-id branch with an uncached id still deliberately gets a renderer with no sink, as its comment says, so I'm leaving that path alone. I still need to check that callers handle mFullRenderer being null after this return.

mRemoteStreamMap is a plain static HashMap that the media callback thread writes while the handler thread does containsKey and get. I'll switch it to a ConcurrentHashMap typed as Map, which should be a drop-in change if nothing depends on HashMap specifically. One caveat is that containsKey followed by get can still race with a removal, so a single get with a null check may be safer. A test should confirm that after an empty-id call while not publishing, mFullRenderer is null and the proxy target is cleared.